The test for going live on the video site without its authorization only checks that the site's sign-in falls back to its web page and that the app reports the failure. Nothing checks that, on this path, the live settings page still restores the settings the user last went live with on that site before asking for authorization. A regression there would drop the user's saved resolution, frame rate and stream mode without notice. I want the test to save such settings first and confirm the settings page has restored them by the time the sign-in page appears.

BiliOAuthTest currently blocks every app from answering the site's sign-in link. It navigates from the live home to the live settings with position 1 and a glasses setting sid, waits for BiliOAuthFragment, finds the started OauthWebActivity, and then checks the failure report. It never looks at what the settings page loaded, so the restoring of saved custom params on this path has no coverage.

To seed the state, I save a LiveCustomParamsInfo through LiveConfigStore.saveCustomParamsInfo before navigating: 1080p, 24 fps, frame-rate-first, the device string "u95" and LivePlatform.BILIBILI. The difficulty is reaching the settings page. By the time I can wait on anything it has already handed off to BiliOAuthFragment, so StartedApp.page no longer returns it. Reading it back from the page is not an option. Instead I register a FragmentLifecycleCallbacks on the nav host's childFragmentManager, non-recursive, and keep any BaseLiveSettingFragment whose view gets created. The callback has to be registered before navigatorToLiveSettingFragment runs, or it misses the creation. If the settings fragment is not a direct child of the nav host, the captured reference stays null and the `!!` fails loudly, which is the right outcome. The fragment's viewModel has to be readable from the test, and its visibility still needs a look.

After the wait on BiliOAuthFragment, I assert resolutionIndex, fpsIndex and streamModeIndex together as the list 0, 2, 2. That is what the saved 1080p, 24 fps and frame-rate-first should map to in the settings' option lists, and the mapping probably deserves a check against those lists. Putting the three values in one list makes a failure show all of them at once. The assertion comes before the check for the web sign-in activity, which matches the order the class comment will describe: restore first, then sign in.

The new imports are Bundle, View, Fragment, FragmentManager, LiveConfigStore and the live stream model types. The class doc comment gets updated to mention the restore. The rest of the test, covering the missing code and the reported failure, stays as it is.